The promo code entry screen subscribes to its header, body, content and error streams through an opaque helper, `r0_2.a(...)`. Its purpose is unclear to readers. The same pattern appears across several fragments. We want these subscriptions written with standard, readable lifecycle APIs, so the code is understandable and maintainable. Observers should still fire only when a stream's value actually changes, and the screen should behave as it does today.

Right now `PromoCodeEntryFragment` wraps each of `headerState`, `bodyState`, `contentState` and `blogState` in `r0_2.a(...)` before calling `observe` with `viewLifecycleOwner`. The name tells a reader nothing. Judging by how it is used, it filters out repeated values, so it behaves like the lifecycle KTX extension `distinctUntilChanged`. The state class is moving from the equally unclear `f0_2` type to `MutableLiveData`. That makes it natural to call `distinctUntilChanged()` directly on each LiveData and import it from `androidx.lifecycle`. I would not drop the filtering altogether and observe the raw LiveData. That could change how often `PromoCodeEntryObserver` and `PromoCodeErrorObserver.INSTANCE` run, for example when the presenter posts an equal error string or an equal header twice.

The observer indices stay as they are: `DEFAULT_INDEX`, +1 and +2 for header, body and content. So does the ordering that puts `presenter?.onCreate2()` after every observer is registered, so early emissions are not lost. `distinctUntilChanged` compares with `equals`. That means list and model types such as `ItemListState` need sensible equality, which probably still needs a look. The same swap has to happen in the other fragments that use `r0_2`. A test should check two things. First, each observer receives the first value. Second, it does not receive a second value equal to the previous one, while a differing value still arrives.